In the live TV screen, pressing UP on the D-pad from the search field does not close the search or move focus to the filtered channel list. Remote users can get stuck in the field. UP should hide the search box and put focus on the results.

In Shell, both searches get the same key, editor-action and text listener classes, though with different targets and mode arguments. Only the focus-change listener's class differs, and it looks swapped. Live TV search gets FocusBackgroundListener(this, search, 0), which probably only restyles the field. The poster grid search gets FocusActionListener2(this, search, grid, grid, 1). I will swap them, so live TV passes cats and channels in mode 1 and the grid uses the background listener. I infer that hiding the field and moving focus happens in FocusActionListener2 when the field loses focus after KeyNavigationListener handles UP, but I still need to confirm that. I also need to check that the grid search still behaves well with only the background listener.

The LiveTvTest should filter with "esporte" and wait until search is focused. Without that wait, the key event proves nothing. It then dispatches ACTION_DOWN KEYCODE_DPAD_UP to the field and waits for search to be GONE and for chanList to have focus.